The signed-in account's own profile flow on ChatSessionEnricher is exposed as `searching`. That name suggests a search-in-progress flag and is easy to confuse with the real search state used elsewhere. It should be named for what it holds, across the enricher and every caller, so readers stop misreading it.

ChatSessionEnricher keeps the user's own ProfileRow in a MutableStateFlow named searchingState and exposes it as `searching`. Its doc comment already says it is the signed-in account's own profile, and the refresh step assigns myProfile into it. So the name is just wrong. It collides in meaning with SearchStateHolder's real search flows, and chatStateCollector binds it to a local called _discardTyping, which adds a third meaning. I'm renaming the backing state to myProfileState and the public flow to myProfile. Adding a second accessor would leave the misleading name in place.

Because `searching` is a @JvmField, Java callers read it directly. So the composables that collect enricher.searching have to switch to myProfile, and chatStateCollector's cast access has to switch too. While I'm in the composables, I'm also giving the vague local names (searchPrimary, enrichedSecondary, and so on) meaningful ones, because that is where the confusion shows. Other references to `searching` probably exist and still need a search before I finish. Behaviour must not change: the same value flows in the same combine order. A compile plus a check that the self profile still reaches ContactListContent is enough.